The project-creation screen's source file no longer compiles. It declares the public class CreateProjectFragment twice: the first declaration closes near the end of the file, and a second one opens right after it with its own copies of fields such as holder, mProject, post and the Retrofit call. The methods below that point belong to this second copy. The file should again hold one coherent fragment with each field declared once. The class-level and field-level explanations, including the warning that the reused post object keeps stale values, should stay attached to the right declarations.

The first CreateProjectFragment declaration holds the adapters, layout managers, base_relative_progress, one CreateNewProjectPostDAO post and EntityId. It ends with a closing brace right after the code that tags projectOwnerName with the current user id. After that brace, a second public class of the same name begins. It redeclares post and adds holder, datafilled, mProject, retrofit, call, bContext, groups, alrady_associated_types, categories, settings and projectListShownAdapter. Everything after it, starting with the method documented as always ending in GetProjectCategoryList, sits inside this duplicate. Java rejects two top-level classes with one name in a file, so nothing after that point can be reached, and the documentation describing the screen hangs on the wrong declaration.

I won't rename the second class or move it to its own file. The later methods clearly work on the same state and implement the same interfaces, ActionLabels and ItemTouchHelperInterface, so they belong in one fragment. I'll drop the stray closing brace and the second header, and let the trailing methods fall into the first class. I'll move the class description onto the surviving declaration and the stale-value note onto the existing post field. The duplicate field block has to go because post already exists. Before deleting the rest, I still need to check that holder, mProject, retrofit, call, bContext, groups, categories, settings, alrady_associated_types, datafilled and projectListShownAdapter are declared in the first class with compatible types. Any that are missing there need to move up rather than vanish.

Other modules are being fixed for compilation at the same time, so the main check is that the whole app builds. Beyond that, a test should open the screen both with mProject null and with a project set. It should confirm the form seeds correctly in each case and that the category-list request still fires at the end in every path.